PointNode currently reaches into SegmentFactory's internals and builds connector candidates itself by calling buildCandidates. The candidate machinery should be hidden, and PointNode should only ask SegmentFactory for finished connectors. That keeps the factory free to change how it matches path ends without breaking callers.

Right now SegmentFactory exposes buildCandidates and the ConnectorCandidate class at package level. buildCandidates takes the node's paths, the connector list and the PointNode, sorts path ends into incoming and outcoming lists, and returns ConnectorCandidate objects. PointNode calls it directly and adds whatever comes back as connectors. That ties PointNode to an intermediate type that only the factory should care about. I want PointNode to call a single entry point, createConnectors, with the same three arguments. It keeps the same forEach over the result into addConnector.

Once createConnectors exists, I can make buildCandidates and ConnectorCandidate private. I still need to check that no other code in the package uses either of them. I would rather do this than leave them package-visible "for tests". A test should go through createConnectors and check that the right connectors come out for a node, including which ones are bidirectional.